The sun leaks GL objects whenever Init stops early because of a Shutdown or an error, because cleanup only runs after a fully completed Init. Cleanup should also free whatever such a cut-short Init created. Separately, the corona's tone-map colour always ends up fully opaque, ignoring the computed alpha, so the intended fade never shows.

Right now onDestroy in Sun releases buffers and other GL objects only when m_bIsInited is true. If Shutdown arrives mid-Init, or a failure sets m_bError, Init returns without marking itself inited, and whatever it already created is never deleted. The planet classes are getting the same fix, keyed on their texture flag. Sun has no such flag in view, so I widen the guard to m_bIsInited || m_bShutdown || m_bError. This is simpler than tracking each object Init reached. I need to confirm that handles Init never assigned stay 0, which GL ignores on delete. I also need to check whether m_bShutdown or m_bError should be reset, since only m_bIsInited is cleared. The doc comment has to describe the new condition.

In the tone-map colour setup, m_tmColor[3] is set to f5a and then overwritten with 1.0f, so the computed alpha never has any effect. I drop the overwrite. Tests should check that the colour's alpha equals f5a. They should also check that onDestroy after an interrupted Init frees the objects that Init created.